The pixel-locking codecs name the locked rectangle's fields in ways that hide their meaning: the top row is `blockCache`, the width is `inverseBlockCache`, the height is `decode`. Each class also reaches the backing image through its own accessor. This makes the offset and stride math hard to read and easy to get wrong. The YCCK encoder should use the same clear rectangle terms and image access as the other codecs, with no change in behaviour.

YcckLocker's `transferBytes` turns the locked rectangle from YCCK into RGB. When the rectangle starts at 0,0, covers the image's full width and height, and `rowSkip` is 0, it does this in one `yccToRgbBatch` call over `data.length / 4` pixels. Otherwise it converts row by row. The source step is the image width times four. The start is `originX << 2` plus the top row times that step. The target advances by the rectangle's row bytes plus `rowSkip`. The logic is sound, but it reads the top row, width and height from `blockCache`, `inverseBlockCache` and `decode`, and it gets the image through `getBufferedImage`. The shared base these codecs are moving onto declares `originY`, `blockWidth` and `blockHeight` and exposes `getImage`. BgrxLocker and Argb32Decoder are being switched to those names as well.

I will only rename. The conditions, strides and offsets stay exactly as they are. This keeps the YCCK path consistent with the others without rewriting its math. I will keep the `rowSkip == 0` check on the batch path, even though BgrxLocker's whole-image branch does not test it, because dropping it here would change behaviour. A test should cover two cases. First, a full-image lock must still take the single batch call. Second, a rectangle at a nonzero `originX`/`originY` must start reading at `(originX << 2) + originY * width * 4` and convert exactly `blockHeight` rows of `blockWidth` pixels.